When an accepted offer includes a mobile SIM whose number is being ported, and that number belongs to someone other than the account holder, the flow does not reliably get through. The screens that ask whether the owner is a person or a company, and that collect the owner's personal details, need to open, accept the owner's data, and continue to the SIM data page and then the contract overview. The owner's surname and name must end up on the contract's mobile SIM record. Only the case where the owner is the account holder is tested today, so this path needs its own test.

The existing test answers yes to number portability and confirms the account holder owns the number. It then fills the SIM data page with the number, the origin carrier and the service type. It checks that `numeroDaPortare` is stored and that `ContractOverviewStepActivity` starts next. Pressing `buttonNo` on the ownership question sends the flow through `ContractMobileOwnerEntityFragment` and then `ContractMobileSimOwnerDataConsumerFragment`, and no test exercises those screens. Their `setup()` methods never assign the SIM header views: `textViewSimIndex`, `textViweSimName` and `textViewSimPlan`. My guess is that shared code in the base fragment fills those headers with the SIM's index, name and plan. If so, it finds null fields, and that would explain why this branch breaks. The odd spelling `textViweSimName` is the existing field name, so I keep it.

The fix looks each of these views up from `binding.getRoot()` at the start of `setup()`, before anything else runs. The entity fragment needs all three views. The consumer data fragment needs only the name and the plan. I assign the inherited fields instead of switching to binding properties, because the fields appear to belong to the shared base class and the rest of that code probably reads them from there. I should still check the other mobile fragments to see whether any of them skip the same assignments.

For the test, the SIM data steps are the same in both scenarios, so I move them, with their assertions, into a small private helper that both tests call. The new test chooses someone else as owner, then a person (`buttonYes`). It fills name, surname, fiscal code, birth date, birthplace, document type and document number, and goes on to the SIM page. It must pin down that `intesSimDaPortareCognomeNome` reads "Verdi Lucia", surname first. It also keeps the existing checks that the number is stored and the overview starts. The company branch stays uncovered for now.